Unbinding a device in AP mode through the unbind presenter does not work: the AP unbind entry point launches a background job whose work is not defined in the presenter, so the user gets no result. The AP unbind should run off the main thread, end the loading state and always report an outcome to the unbind result handler. Since the device's ISAPI path for this request is not known, it should report a clear error rather than hang.

Today apOBLATIXUnbind builds a CoroutineScope from Job() plus Dispatchers.IO and launches it with a block produced by apOblatixUnbindBlock(deviceIp, port, "admin", password, currentClass). Nothing in this class defines that producer, so the AP path has no body. I will add it as a private function that returns a suspend CoroutineScope lambda. That fits the launch(block = ...) call as written, so apOBLATIXUnbind stays unchanged. The ISAPI path for the AP unbind request is in no file, so the block cannot make a real request. Instead it turns an UnsupportedOperationException into an error info through ErrorMapper.toErrorInfo. The message carries the ip, port and user name to help diagnosis.

The block runs on IO, so I switch to Dispatchers.Main with withContext before touching the view. I check isViewAttached first, because the user may leave while the job runs. Then I hide the loading and hand the result to DeviceAddResponseFunction(presenterRef, 2), which per its use should route to onUnbindResult. That routing still needs a look. So does the cast of mView to DeviceAddPresenter for hideLoading: it is unclear and would throw if the view is something else. This needs the withContext and DeviceAddResponseFunction imports. A test should pin down two cases. With the view attached, loading is hidden and exactly one error result reaches the unbind handler on the main thread. With the view detached, the view is never touched.